The BTU calculation and its mail-sharing code are hard to read because the local names give no hint of what they hold. The three room dimensions and the volume are called Swr1, Swr2, Swr3 and Swr. In the mail body, the TextViews for the BTU, watt, joule and calorie labels are named after volume and "puissance mare" values they have nothing to do with. I want names that say what each value is, so the formula and the mail text can be checked at a glance. What the app computes, shows and sends must not change.

Inside calcul_BTU, the three parsed dimension strings go into Swr1, Swr2 and Swr3. Their product is Swr, which is formatted with df1 into the displayed volume string and then feeds the btu_total formula. That formula is ((volume × 100 × vitrage_coef) + nbfenetre × 1000) × coef_isolation + nboccupant_number × 1024.5. Further down, the mail builder looks up textView37, textView38, textView39 and textView42 into locals called volume_text, puissance_mini_brut_text, puissance_mare_brut_text and puissance_mare_total_text. It joins each label with its result: puissance_mini_brut, puissance_brut_watt, puissance_brut_joules and puissance_brut_calories. The arithmetic and the concatenation are correct. The names are the problem. "Swr" means nothing here. volume_text is paired with the BTU result, not the volume, and "mare" has nothing to do with watts, joules or calories. Anyone checking the formula or the mail order has to trace every variable back to its source.

I'll rename in place and leave the logic alone. The dimensions become largeur_number, longueur_number and hauteur_number, and the product becomes volume_number. volume_number matches the existing volume_string and the "volume en mètre cube" comment. The four label views become btu_text, watt_text, joule_text and calorie_text, after the result each one sits beside. Their combined strings become btu_string, watt_string, joule_string and calorie_string. I could also pull the repeated label-plus-value concatenation into a helper, or replace the textView37-style ids with meaningful ones. That would touch the layout and widen the change past a readability fix, so I'm keeping the ids as they are.

I need to be careful about which string feeds which dimension. I plan to bind str1 to largeur_number, str2 to longueur_number and str3 to hauteur_number. I still need to confirm that str1, str2 and str3 are really read from the width, length and height fields in that order. If not, the new names would mislead as much as the old ones. The multiplication is commutative, so volume_number comes out the same either way. Only the naming accuracy is at stake. The comment about the locals shadowing the nbfenetre EditText field and the nboccupant_number field stays as written, because I'm not touching those locals.

I also have to make sure the new names don't collide. The method already defines volume_string, and the mail builder later builds strings from longueur_field, largeur_field and hauteur_field. The _number and _string suffixes avoid a clash with any of those, but I'll check that no field named largeur_number or volume_number exists that the new locals would silently shadow. The intent extra has to pick up the four new string names in the same order: BTU, watt, joule, calorie. That keeps the mail body byte-for-byte identical, including the case noted in the comment where nothing has been computed and those parts come out empty.

The same kind of cleanup is going into other activities alongside this one. There, theme preference handles become pref_theme, a generic intent becomes emailIntent, and height values that were mislabelled as width become height names. I'll keep the naming style here consistent with that: descriptive French or English words, no opaque abbreviations.

A test should pin the observable behaviour, since nothing observable should move. With 5, 4 and 2.5 as dimensions, the volume text should still read 50 formatted by df1 with the cubic-metre unit. btu_total should still come out of the same formula for fixed vitrage_coef, coef_isolation, window and occupant counts. The shared text should keep its order of dimensions, volume, windows, glazing, insulation, occupants, then the BTU, watt, joule and calorie lines, each label followed by its value.